Commands that a view handles itself do not work from every place they appear. Edit > Select All does nothing in the workflow editor. The navigator's Project Properties toolbar button does not open the dialog the way its menu item does. In the Subversion Pending Changes window, the context menu items and the Refresh toolbar button do not all act on the window's list. Every menu item, toolbar button and key for a command id should reach the same handler: the active view first, then the action's own controllers, then the command class.

Today, when IdeAction collects the controllers to ask, it puts the active view's getController() in front, and only if that is non-null. The view itself is never asked. A view that answers some commands directly and leaves the rest to its controller is therefore passed over. Select All in the workflow editor is probably one of these. The static newLocalAction(int, View) has the same gap: its wrapper asks view.getController(), then the global action's controllers.

The instance method newLocalAction(Controller) is worse. It hands the controller straight to the copy, so a local action made from any other controller never falls back to the action's registered controllers. That likely explains why a toolbar button, such as command 35 on the navigator toolbar or 51 on the pending-changes toolbar, behaves differently from the same command's menu item. The copy made by newLocalAction(int, Controller) also leaves out _resolvers even though it copies the keys, command class and enabled state. I will copy the resolvers too, so a local copy resolves the same way as the original. The Commit item in the pending-changes context menu, found by name, may depend on this.

The fix I want is to treat the view as the controller of its own commands. In the controller list, the view goes first when a context has one. The fall-through wrapper moves into the instance newLocalAction(Controller): it asks the given controller, then each of _controllers, for both handleEvent and update. It sets _view only when that controller is a View. The static overload then reduces to get(commandId).newLocalAction((Controller) view). I prefer this to keeping two near-identical wrappers, one for views and one for other controllers, because every local copy then falls back the same way.

Edge cases need care. The old null guard on getController() goes away, so I must check that View really is a Controller and that its handleEvent and update delegate to its own controller while coping with a null one. Otherwise the cast and the call fail for views without a controller. A local action's wrapper is added through addController, and a context's view is also put first. The same view may therefore be asked twice. That is probably harmless, because the first handler to return true stops the search, but update may run twice. _view must stay null for plain controllers.

Tests should pin down several things. Select All from the workflow editor's context should leave 3 objects selected. Clicking the navigator toolbar's Project Properties button with a project selected should open its properties dialog. In Pending Changes, Commit should be found by name, and Show Comments should toggle the options. Preferences... should open its dialog, Revert... should restore the file, and Refresh from both the toolbar and the menu should reread statuses. Refreshing the list down to empty sends an empty row insert to the version table model. That model needs to skip the insert when the end index is before the start, and the test should check that no exceptions are thrown.